The PictureView widget's source misspells "label" as "lable" in several local names and parameters, and calls its picture setup helper "initPricture". These typos make the code harder to read and search, and they look careless next to the correctly spelled attribute names such as LPI_label and labelSize. I want the internal spellings corrected throughout the class. Behaviour must not change at all, and the public setter setLable must keep its current name, because existing callers may depend on it.

Right now the constructor reads the LPI_label attribute into a local called "lable" and passes it to initLabel, whose parameter is also named "lable". The picture is set up by a private method named initPricture. The public setter setLable takes a parameter called "lable". None of this is a bug in behaviour. initLabel still sets the text, converts labelSize from px to sp, and applies the colour only when the label is non-null. The misspellings just make the class inconsistent with its own attribute and field names.

I'm renaming the local variable, the initLabel parameter and the setLable parameter to "label", and initPricture to initPicture, along with its one call site in the constructor. These are all private or local identifiers, so nothing outside the class can depend on them. I'm deliberately leaving the public method name setLable as it is. Renaming it would be the cleaner fix, but it would break any caller in the project or in downstream users. The getter just above it probably pairs with it by name and still needs a look, as does any decision to add a correctly spelled alias and deprecate the old setter. That is a separate API decision and doesn't belong in a pure rename.

Because initPicture is private, I only need to check that no other spot inside this file calls the old name. The compiler will catch any I miss. Parameter renames have no effect on callers. I should also grep the class's comments for "lable", so the wording doesn't drift from the code.

There is no logic change, so a test only needs to confirm that behaviour is preserved. Inflating the view with an LPI_label attribute should still show that text at the configured size and colour. Omitting the attribute should leave the layout's default text styling untouched. Calling setLable should still update the text. A successful build is the main check that the renamed private method is referenced consistently.